Several classes use throwaway local and parameter names such as `s`, `s1`, `itemviewholder` and `movierankfeed`. These make the code hard to read and review. The wanted outcome is descriptive names with no change in behaviour. That includes the `splitText` helper in `PosterTextLayout`.

In `PosterTextLayout`, `splitText(String s)` returns two strings. When the input is empty (per `TextUtils.isEmpty`) it returns two empty strings. When the input is longer than `splitLength` it splits it at that index. Otherwise it returns the whole input and an empty string. The parameter name `s` says nothing. The Javadoc already talks about the input in general terms, so naming the parameter `text` lines the code up with how it is described. It also matches the helper of the same name in `BracketTextLayout`, which I'm renaming the same way. I only rename here. I don't restructure the branches or touch the odd double space before the brace in `} else  {`, so the review stays a pure rename.

The method is private, so no caller changes. The comparison `text.length() > splitLength` and both `substring` calls keep exactly their current bounds. No new test is strictly needed. A check on the example in the doc comment, "0123456789" split into "01234567" and "89", should pass, along with null and empty input giving two empty strings.